In `PowerDataCenterActivity`, the local adapter variable inside the setup method is named `mArticleAdapter`. By the project's `m` prefix style, that reads like a member field, which misleads readers about its scope. Rename it to follow local-variable naming, with no change in behavior.

The setup method reads `noteId` and the `article_bean` parcelable from the intent. It wraps the bean in a singleton list and builds a local `ArticleAdapter` named `mArticleAdapter`, with the head hidden. It then gives the adapter to `mRecycleView` under a `LinearLayoutManager`, sets the list, and calls `getDataCenter()`. The `m` prefix is used elsewhere for fields such as `mRecycleView`. On a method-local variable it suggests the adapter is stored on the activity when it isn't. That could mislead someone into thinking it is reachable from other methods.

I'll rename it to `articleAdapter` and update its four uses in this block. Turning it into a real field would also fix the mismatch, but nothing here needs the adapter after setup, so that would only widen its scope. I should probably check that no field called `mArticleAdapter` exists that this local was shadowing. Behavior stays the same, so existing checks that the list shows one article without a header are enough; no new test is needed.